The ad-handling activity, like several other screens in the app, calls the utility library through short, meaningless names: k0_2.l for logging and ToastUtils.V for toasts. A reader cannot tell what these calls do without going to look them up, and they do not match the library's documented API. The ad activity should call the library's real, readable methods for debug logging and short toasts. Its behaviour must not change: the same messages are logged, the same failure toast appears, and ad failures are still passed on and the screen still closes. This keeps the code readable and in step with the other screens being tidied the same way.

Right now the reward video listener and the native ad listener in UtilsTransActivity write their progress through k0_2.l. That covers onAdReceive, onReward, onVideoCache, the onAdFailed branches and onRenderFailed. When loading fails, both listeners show the load_ad_failed string through ToastUtils.V and then call finish(). The native failure path also hands error.getError() to AppSettings.INSTANCE.handleAdError before the activity finishes. None of that logic is wrong. The problem is that k0_2 and V tell a reader nothing, so every call has to be looked up before anyone can trust it.

The sibling screens are getting the same treatment. k0_2.l becomes LogUtils.d, and ToastUtils.W becomes ToastUtils.showShort. I'll follow that mapping here. I swap the k0_2 import for LogUtils, turn each k0_2.l call into LogUtils.d with the same string, and turn ToastUtils.V into ToastUtils.showShort. One oddity is that this file uses V while the other screens use W for what is meant to be the same short toast. It's unclear why they differ, so I should check the library build the project links against. showShort has to exist there with a plain string argument, and it needs to be what V was standing for. A different duration would not break the build, but it would be a small change in how the app behaves. I considered adding a local logging wrapper instead, but that would just be one more name to learn, while the library's own names are already what the other screens are moving to.

The conditions stay as they are. The null check on error stays in place before the message is built. In onRenderFailed, error.toString() is still called without a null check, and I'll leave that alone because this is a rename only. The showRewardVodAdConvenient call and the handleAdError call, with its argument, also stay the same.

There is nothing new to unit test, because this is a rename. The real check is that the build compiles against LogUtils and showShort with no leftover references to k0_2 anywhere in the project. A manual run is worth doing too: force a load failure and confirm the toast appears, the log line shows up, and the activity finishes.